The BWeb activity has a lot of cryptic or misleading local and field names (llay, xx, daid, hh, hmm, hhm, newzz, fis2 for an output stream), raw SDK numbers in version checks, and dead code: an unused intent lookup, a bare Runtime.getRuntime() call, a leftover fruit-name array, and unused display width/height reads. This makes the class hard to read and maintain. I want it tidied up so names say what things are and the dead bits are gone, with no change in behaviour. The existing test that reads the toolbar field must keep passing under the new name.

The activity works, but reading it is harder than it should be. The browser toolbar field is called llay, even though its layout id is already R.id.browserToolbar. getExt stores the position of the last dot in xx. The download receiver calls its id daid. The dialog helpers updateApp, showAbout, getBoardNumber and showStatistics take their Activity as hh, hmm and hhm. onRestoreInstanceState names its Bundle newzz. copyFile calls its FileOutputStream fis2, which reads like a second input stream.

I'll rename each of these to what it actually is. The toolbar field becomes browserToolbar to match the layout id. The dot index becomes dot and the download id becomes downloadId. The Activity parameters all become caller, since in showAbout, getBoardNumber and showStatistics that Activity is used to build the dialog, or the spinner and edit text inside it, and is stored in topact. The Bundle becomes savedInstanceState, the usual Android name, which also matches onCreate. The output stream becomes fos. None of these renames changes behaviour. The parameter renames stay inside their methods, so callers are unaffected.

The SDK checks in loadJavascript and in the WebView settings block compare against 19 and 16. I'll compare against Build.VERSION_CODES.KITKAT and JELLY_BEAN instead, which are the same values with readable names. I'll also drop the fully qualified android.os.Build in the settings check, because Build is already used unqualified in loadJavascript. I'll keep the >= comparisons exactly as they are, so evaluateJavascript and the file-URL access settings apply to the same API levels as before.

Then the dead code. In onCreate, the Intent local is only used to fetch getData(), and the result of calling toString() on it is thrown away. Runtime.getRuntime() is called and its return value is ignored. selectBoardsToGrab builds an items array of fruit names but passes plist to setItems. The scale code reads the display width and height into w and h through the deprecated getWidth and getHeight, then never uses them. All of this can go without side effects; I'll still confirm the Intent removal leaves no other reference in onCreate. I'll also drop the redundant (float) cast in the height and width computations. metrics.heightPixels divided by the float scale is already a float, so the (int) cast alone gives the same truncated result.

One rename has an impact outside this file. llay is package-visible, and BWebTest reads b.llay to check that the toolbar is GONE on the home page and VISIBLE after onPageFinished loads another URL. I'll rename those references to b.browserToolbar in the same change. I'll also search the rest of the project for any other use of llay before I finish.

No new test is needed, because behaviour doesn't change. The existing test is the check that matters. On start it should still show the home page bar visible, the toolbar gone, and both file-URL access settings false, which shows the JELLY_BEAN check still applies them. After editing the URL and finishing the page load, it should show the toolbar visible and the home bar gone. If those assertions compile and pass with the new field name, the rename and the constant swaps are correct. The onCreate dead-code removals are covered by the fact that onCreate still runs through start() without errors.